Player switches data centres (IDCs) while buffering, steered by the site's netconfig, but two settings have no test. One is waitingNumber, which sets how long buffering lasts before a switch. The other is a netSelection entry of the form "host:Log", where the site wants only the log and no switch. I want tests that pin both down so a later change cannot quietly alter what sites rely on.

The existing PlayerTest cases drive auto-switching through the bufferUntilSwitch helper on a joined LiveRoom. They check getCurIdc and count callbacks such as onAutoSwitchIdcSuccess. They never change the netconfig in the stub server's "live" data, so both the buffering wait and the log-only selection go untested. No production code needs to change; this is coverage only. The test reads the netconfig JSONObject from server.getData(), so it needs org.json.JSONArray imported to build the netSelection array.

The test has two phases. First, with waitingNumber at 100, the room publishes and every listener gets onCaching(true). After the main Looper idles 14 seconds the player must still be on "idc-bj", and after 2 more seconds and a room sync it must be on "idc-sh". That fixes the timeout from both sides, not just "eventually". I leave the exact unit of waitingNumber to the player code and only assert the observed boundary. Second, I release the player and set waitingNumber back to 5, which is probably the value bufferUntilSwitch assumes. I set netSelection to a single "127.0.0.1:Log" entry, build a fresh Player, clear events and rejoin. The same buffering must leave the player on "idc-bj", showing the Log entry stops the switch.